On a request's detail screen, the card that shows "analyzing your request, we'll answer soon" or "sorry, you don't meet the requirements to apply" never displays that message. The message goes to the wrong view. It should appear in the card's text so the professional can see it.

Today RequestDetailPresenter writes both the analyzing_request_answer_soon string and the sorry_not_meet_requirements_to_apply_lead string into binding.g. It casts binding.g to TextView. On this card, though, g is the guideline and the card's text view (txtText) is binding.i. So the message is aimed at a layout helper rather than the visible text. The title, binding.j, is set correctly in both branches and stays as it is. The fix is to target binding.i in both places. I'll add a short comment noting that i is the card's text and g is its guideline, because the single-letter names make that easy to confuse again.

Since this belongs with the wider request-answering flow, I should check other spots in the presenter that reach into g and might have the same mix-up. A test should open the detail screen in each state and assert that the card's visible text contains the expected message.